The home screen's tab setup is hard to follow because the local tab variables are numbered in an order that doesn't match the tabs. The third tab, 大玩家, is held in a variable numbered 5. The optional 发现 tab is numbered 3, and 我 is numbered 4. Anyone changing the tab bar has to read each block to learn which tab a variable is. Please give these locals names that say which tab they build. The tabs, their order, icons, weights, unread behaviour and the rule for showing 发现 must all stay exactly as they are.

Right now YunyouHomeActivity builds its bottom tabs as a run of TabBean locals called tabBean1, tabBean2, tabBean5, tabBean3 and tabBean4, in that order. Each is filled with icons, text, a fragment and a weight, then appended to data. A loop afterwards copies each bean's fragment into list. The numbers look like positions but they aren't. tabBean5 is the third tab added, 大玩家. tabBean3 is the 发现 tab, which is only added when user is non-null and user.isShow equals "1". tabBean4 is 我, which sits at index 4 or 3 depending on that check, as the existing comment says. So the numbers match neither the add order nor the final index, and they invite wrong guesses.

The fix is a plain rename to names drawn from what each tab is: messageTab, contactTab, playTab, findTab and mineTab. I thought about renumbering them by position instead. That fails because 我's position really does move with the isShow condition, so any number is wrong for one of the two cases. I also thought about pulling each block into a helper or building the beans from a table. That would change the shape of the method and make a naming fix harder to review. Descriptive names fix the confusion and leave the structure alone.

Nothing else in the blocks changes. The drawables, texts, fragment classes and weights stay the same: 100 for the message tab and 90 for the rest. showUnread and unreadClearEnable remain set only on the message tab. The findTab block stays inside the same user != null && TextUtils.equals("1", user.isShow) guard, and the comment about 我 moving from index 4 to 3 is still accurate. Before settling on the names I need to confirm that none of them clashes with another local or field used later in the method, for example in the code that handles list or data after this section. The old names were method locals, so nothing outside the method can refer to them. Still, I'll search the project in case something copied the pattern. This fits with the naming tidy-ups elsewhere in the codebase, such as calling a query map queryMap rather than headerMap. Those are separate edits and don't affect this method.

The edge cases are the ones the conditional already creates, and the rename shouldn't touch them. With no saved user, or isShow anything other than "1", there are four tabs and 我 is the fourth. With isShow equal to "1" there are five, and 发现 comes before 我. The for loop over data must still produce the fragments in the same order, since the tab UI probably relies on list and data lining up by index.

A test should check the tab sequence in both cases. With user null, the texts should be 消息, 朋友, 大玩家, 我, with the matching fragment types. With isShow "1", 发现 should appear between 大玩家 and 我. It should also assert the weights and that only the first tab has showUnread and unreadClearEnable set. If that passes unchanged before and after the rename, the rename is proven to be behaviour-neutral.